When a record's packet list contains the same frame index more than once, every later index is reported missing, even though those packets arrived. Repeated packets should be tolerated so that `missingIndexes` lists only the frames that never arrived.

`recordMissingPackets` walks `i` from 0 to 16 against the sorted `packages` list. It advances `index` by one whenever `i` matches `packages.get(index).index`, and it assumes at most one packet per index. If a packet is repeated, the cursor stops on the second copy. Its index is now below every later `i`, so nothing else matches, and all remaining indexes go into `dataRecord.missingIndexes`. A single retransmitted frame therefore looks like a badly broken record.

I could dedupe the list first or collect the indexes into a set. The simpler fix keeps the sorted walk: on a match, advance the cursor past every packet with that same index. This still relies on the list being sorted, so an unsorted list stays unsupported. A repeat of 16 at the end did no harm before and does none now. `FrameDecoder.fillMissingIndexes` has the same loop and a doc note on repeated indexes, so it gets the same fix, and both comments need updating. Tests should check that 0, 1, 1, 2–16 yields an empty list and that 0, 1, 1, 3–16 yields [2].